The duration formatter in FormatUtil is hard to read. Its parameter and locals have meaningless names like j, i, i2, i3, str and str2, so you can't tell which value is hours, minutes or seconds, or what the padding string does. Please give them descriptive names so the method can be understood and maintained. Its output must stay exactly the same for every input.

Today formatDuration takes a long j of milliseconds and splits it into whole hours, the remainder below an hour, minutes and seconds. It prints "H:" only when hours is above zero, then minutes, a colon and seconds. The seconds padding is odd. A "0" is appended when seconds is from 1 to 9. The same string str2 starts as "0" and is appended again, cleared only when seconds is nonzero. So 0 seconds gives "00", 5 gives "05", and 10 or more gives no padding. Nothing is wrong with the behaviour. The names just hide it. I'll rename j to millis, str to hoursText, j2 to belowHour, i, i2 and i3 to hours, minutes and seconds, and str2 to padding. I'll also update the inline comment so it mentions padding.

I'm choosing a pure rename over simplifying the padding logic into a single conditional. A rewrite could quietly change the zero-seconds case or the output for negative inputs. A rename is clearly behaviour-neutral. The integer casts and the divisors 3600000, 60000 and 1000 stay as they are. The similar formatDuration in InfoDialogFragment is getting the same renaming treatment. A test should lock in the documented examples: 3,725,000 gives "1:2:05", 65,000 gives "1:05", 60,000 gives "1:00", 75,000 gives "1:15" and 0 gives "0:00". It should also check that leftover milliseconds are dropped.